The IM login and logout callbacks compare their result codes against bare numbers: 1000 means login succeeded and 1002 means logout succeeded. These magic values are scattered across the splash screen and the login and registration dialogs. They should read as named outcomes, so the checks are clear and cannot drift apart.

In SplashAc, the IMCallBack passed to IMManager.getInstance().login tests im_code == 1000. On that code it calls getAdvertisement with HomeAc. On any other code it falls back to LoginAc with "登录失败: " plus the message. LoginDialog and RegisterStep2PwdDialog repeat the same 1000 literal for login and use 1002 for logout. The meaning of those numbers lives only in a comment in LoginDialog. I want named constants for login and logout success, defined once next to IMCallBack and IMManager in com.telvetro.im, so every caller refers to the same definition.

The constants must keep the exact values 1000 and 1002. Otherwise the branches would flip. An enum or a boolean callback would be cleaner, but it would change the IMCallBack signature and every implementor of it. A constant class keeps that interface untouched. SplashAc needs the import plus the single comparison swapped. The two dialogs get the same treatment. A test should assert LOGIN_SUCCESS == 1000 and LOGOUT_SUCCESS == 1002.